The spy command does not behave as it reads. Typing "/spy deactivate" with no mode looks like it should turn off every spy mode, but it shows the usage help and turns nothing off. "/spy activate" with no mode also just shows usage, even for a player who holds all three spy permissions. The bare forms should act like "all": deactivate turns off every mode, and activate turns them all on for a player allowed all three. This matters because a player wants a quick way to stop spying without typing a mode name.

Right now both branches read args[1] straight away. In the deactivate branch there is a guard, args[1] == null, that is meant to catch a missing second word. It never helps. When the player types only "deactivate", args has length 1, so reading args[1] throws ArrayIndexOutOfBoundsException before the null comparison can run. The catch at the end of the method turns that into usage help. So the "no mode means all" path the guard was written for is unreachable. The activate branch has no such guard at all, so a bare "activate" also ends in usage help.

The fix is to test args.length < 2 instead of comparing to null, and to put that test first so the short-circuit stops before any index read. I use the same condition in both branches. In activate, a missing mode joins "all" in the first condition, and that condition still requires all three permissions: privatemessage, nationchat and townchat. I could have left everything to the catch, but then the bare forms keep producing usage help, and the whole point is that they should do something. I could also add a separate early return for the one-argument case. Folding the length test into the existing "all" condition keeps the permission rules in one place.

There is one edge case I have to think through. For a bare "activate" from a player who lacks one of the three permissions, the first condition fails and control moves to the else-if chain, which reads args[1] and throws. The catch then shows usage help. That matches the method's stated contract: a missing args[1] where a mode is needed goes to usage. A bare "/spy" still throws on args[0] and shows usage. The named-mode paths keep their current checks, so "deactivate msg" and the others are untouched. The comments about the catch and the guard order need rewording to match.

A test should check four things:
- "deactivate" alone calls deactivateSpyModes and returns true, just as "deactivate all" does.
- "activate" alone calls activateSpyModes for a player holding all three permissions.
- "activate" alone from a player missing a permission gets usage help rather than partial activation.
- A call with no arguments still gets usage help.